The train detail screen's weekday handling keeps a local variable, lastDataLoop, that gets assigned on some days but is never read anywhere. It is dead code that clutters the logic and triggers unused-variable warnings. Remove it without changing the screen's behaviour.

In the block that works out todayIndex from the weekday string, lastDataLoop starts at 0. The Wednesday, Thursday and Friday branches then copy todayIndex into it. The Monday, Tuesday, Saturday and Sunday branches never touch it. As far as I can tell, nothing later in the method reads lastDataLoop. So it is a leftover write-only variable, probably from an earlier version of the loop logic. I need to check the rest of the method to confirm there is no read before I delete it.

Fixing it properly by setting it in every branch would make no sense, because it has no consumer. Deleting the declaration and its three assignments is the right cleanup. todayIndex, baseMonth, baseDay and daysInMonth stay exactly as they are. Since nothing else changes, behaviour is identical, and no new test is needed. A check that each weekday maps to the right todayIndex would still cover this code.